The deep-clean screen no longer fits the shared pieces it is built on. The junk entry model, the list adapter and the "N MB" counter view now share one vocabulary across the cleaning screens: entries are selected, carry a path and a size, and the counter counts up or down. The screen still uses the older names, so it does not compile. It should be brought in line with those pieces. Found junk should still start out selected, select-all should still apply to every entry, and the screen should still react when the counter's count-up finishes.

Right now `addJunkApp` marks each `JunkAppInfo` with `setChecked(true)`, `setFolderName` and `setCacheSize`. The scan hands the list over with `appListAdapter.setApps`, and the select-all handler calls `setChecked(b)` on every entry. The loading view is started with `startNumberAnimation`, and its listener overrides `onNumberAnimationFinished` and `onNumberAnimationStarted`. None of these match the current model. `JunkAppInfo` now has `setSelected`, `setPath` and `setSize`. The adapter takes `setItems`. The counter offers `startCountUp`, and its listener interface has `onCountUpFinished` and `onCountDownFinished`.

I'll follow those names directly rather than adding old-name aliases to `JunkAppInfo` or the view. Aliases would leave two vocabularies for the same state. The empty `onNumberAnimationStarted` override has no counterpart any more, so it becomes an empty `onCountDownFinished`, which the interface requires. The color change and the rest of the finish handling move to `onCountUpFinished`.

Calling `setItems` from `doInBackground` is fine, because the adapter posts the swap to the main thread. I'll update the comment beside `setupAppList` so it names the new method. `startCountUp` is likewise posted to the main looper, so calling it from `onCreateView` changes nothing about ordering. The view's own description says a count-up only ends once told to stop with the count at the maximum. Where and whether the fragment calls `setStopAnimation(true)` and `setMaxCount` still needs a look. Otherwise the finish callback never fires.

The select-all loop still only refreshes the adapter on an empty list. It mutates the same list the adapter holds, because `junkApps` is the list passed to `setItems`. A test should check three things. First, after a scan every entry is selected and carries its folder name as path and its byte count as size. Second, toggling select-all flips every entry's selection. Third, finishing the count-up triggers the star view color change.